Screens that only know a customer number have no way to show which of the user's farms it belongs to. We need to look up the farm's name from its customer number among the user's farms, so the name can be displayed. An unknown number should surface as an error.

This class pulls in a long list of interactors, often with their `_Factory` counterparts, and probably wires them into the screens that use them. Nothing there finds a farm by customer number today. `LegacyFarmRepository.getFarms()` already holds farms with a `customerNumber` and a `name`, so the need is a small lookup on top of it.

I'll follow the existing `SimpleInteractor` pattern: take `AppExecutors`, set an `errorMessage`, and implement `getValue` on a `CustomerNumber`. It searches the farms with `find`. When nothing matches, it throws `UnexpectedException`, so callers get `onError` rather than an empty name. If two farms share a number, `find` takes the first; that looks acceptable.

Here I only need the new interactor's import. I'm adding no factory import, so it is probably built directly from `appExecutors` and the repository where it's provided. The binding site still needs a look.

Tests should pin down two cases: a matching number returns that farm's name, and an unknown number ends in `onError`.